The special order detail screen still uses the old server-response type, reads the old `action` field to tell which request came back, and calls the old goods-image helper. The rest of the store screens (flash-sale order detail, flash order success, flash-sale shop) are moving to a shared response bean, tag field and utility set. This screen has to follow, or it falls out of step with the base `CommonActivity` callbacks. Order details and the main goods picture must still load exactly as they do today.

Today `OrderDetailSpecialActivity` overrides `requestFail` and `requestSuccess` with a `ServerResponse` parameter. Both call `super` and then dismiss the loading dialog. On success it parses `responseString`, and when `resultcode` is "0" and `response.action` is "orderdetail" it stores the JSON as `orderObject` and fills the views. For the goods picture it walks `piclist`, takes the first entry whose `ismain` is "1", and passes `goodsjpic` and `goodzippic` to `ImageUtil.showGoodsImage`, then breaks. The sibling activities are switching their callback signatures to `TaggedCountBean` (a name whose meaning is unclear to me) and reading `response.title` instead of `action`. Once the base class callbacks take that type, these overrides no longer match.

So I change the import and both override signatures to `TaggedCountBean`, and switch the request check to `response.title`. I keep the constant-first `"orderdetail".equals(...)` form, which tolerates a null title, rather than the `title.equals(...)` style one sibling uses. For the image, `ImageUtil` gives way to `ViewHolderUtils.checkLoadingUri`, called with the same view and both URLs. The first-main-image-then-break logic stays as is. `RequestBean` and `RequestParams` imports are unchanged. Another screen also renames `RequestBean.serviceName` to `title`, so any request-building code in this activity probably needs a look too.

A test should feed `requestSuccess` a response whose title is "orderdetail" and whose `resultcode` is "0", then check that `orderObject` is set. It should check that only the first `ismain` "1" picture goes to the loader, with both URLs in order. It should also check that a different title leaves `orderObject` untouched, and that `requestFail` still dismisses the dialog.